When someone shares to the WeChat timeline ("weixinFriendQuan"), the share result comes back labelled as a regular WeChat share. WeChat delivers its answer to a fresh entry screen that never saw the outgoing request, so the screen does not know the share's scene. Timeline shares should be reported as timeline, with the right result code, so callers and analytics can tell the two targets apart.

Right now `WXEntryActivity` records the scene in `mCurShareType` only in `onReq`, when it sees a `SendMessageToWX.Req`. `onResp` then uses that field for share answers (type 2): scene 1 reports "weixinFriendQuan", and every other scene, including 0, reports the other type. The field stays 0 on an instance that never handled the request. When WeChat answers on a new instance, every timeline share falls into the non-timeline branch.

The fix is to remember the scene on the sending side. `WXShareStrategy` gets a public static `sLastScene`, set from `req.scene` just before `mWxApi.sendReq`. `onResp` copies it into `mCurShareType` at the start of the share branch. I could carry the scene through the request's transaction string instead, but that would mean parsing it back out of the response. A static field is simpler, since only one share is probably in flight at a time. It defaults to 0, so a response with no recorded send still counts as the non-timeline case. The comment in `onReq` has to change to say that a share answer overrides its value. The test builds a bare entry activity, sets a listener through a share that fails at once, sets `sLastScene` to timeline, and checks that a successful type-2 answer yields "-1 weixinFriendQuan". The static field must be reset after each test.